Several screen and file helpers in the shared Methods utility behave wrongly. px2sp rounds up too eagerly, so a pixel size that should round down comes out one sp too large. A fragment opened from a BaseFragmentActivity loses the arguments passed in. The "app is in the foreground" check only works for one fixed app, not for whichever app uses the library. A file copy that fails partway can leave its streams open. The themed toast helper shows whatever text the shared toast last held instead of the message given. Each helper should do what its parameters say.

Going through the helpers one at a time. px2sp adds 0.6 before truncating, which is not normal rounding: a quotient of x.45 becomes x+1. I'll use 0.5 so it rounds to the nearest value. In the fragment-launching helper, the BaseFragmentActivity branch calls replaceFragment without ever calling setArguments, so args never reaches the fragment. I'll set it just before the replace. The other branch probably carries args some other way, but I should check that. The foreground check compares processName with the literal "com.mirotra.photographer". That is true only inside that one app. isAppOnForeground already uses the context's package, so comparing with context.getPackageName() makes the two agree.

In the copy helper, both FileInputStream and FileOutputStream are locals inside the try. If a read or write throws, the catch sets copy to false and nothing closes them. I'll declare both before the try as null and close them in a finally through a quiet-close helper, which I need to confirm exists or add. Nulls must be tolerated, because the source may be unreadable or missing and the streams never opened. Whatever the success path does to close them also needs a look, so a second close does no harm.

showThemeToast11 sets only the duration on AppInfo.getGlobalToast() and calls show, so msg is ignored. I'll call setText(msg) inside the Runnable. msg is captured by an anonymous class, so it has to be effectively final. The false-flag path still shows nothing, and the comment should say only that. Tests should check that the toast text equals the message (ShadowToast), that a fragment launched into a FragmentActivity gets its Bundle, and that px2sp rounds to the nearest value at a chosen scaledDensity.